Two order bugs. First, the stop-list check refuses a quantity equal to the remaining stock: with 3 left, a guest cannot order all 3. Second, specificity prices (for example a topping) are counted only once per order line, whatever the item count or specificity count. Guests should be able to order exactly the remaining stock, and line totals should reflect per-unit extras correctly.

Right now isRestEnough compares `delta < rest`, so a request equal to the remaining amount fails, and its doc comment even describes that strict refusal as intended. The real rule should be that anything up to and including the rest is allowed, so I change the comparison to `<=` and reword the comment to say rest 2 takes delta 2 but not 3. The missing-entry, null-rest and empty-stream cases still answer true and stay untouched.

For totals, saveOrderItem sets total to calcTotal() plus the specificities total, and getItemSpecificitiesTotal sums `specif.price` over active specificities. Both the item count and each specificity's own count are ignored. An item ordered twice with an 80 extra comes out as 2·450+80 when it should be 2·(450+80). I fix both places. The fold multiplies price by `specif.count`, and saveOrderItem multiplies the per-unit extras sum by `orderItem.count`. This treats specificities as priced per unit of the item, and I update the updateTotal comment to say so. The alternative is to fold the item count into the specificity sum. I avoid that so the helper keeps meaning "extras for one unit."

Any other caller of getItemSpecificitiesTotal probably deserves a look. The interactor test should pin down both fixes: 101 with count 2 and a specificity 80 totals 2·(450+80), and rest 3 accepts 3 but refuses a further 2.